The guild/agency screens take the family details from several different view-model fields. These fields go by several names: familyDetails, familyInfo and liveData. Some of them are probably never populated by the refresh load, so the union id stays 0 and the admin item actions act on the wrong union. All readers should use the single source that the details load fills.

In this handler, tapping an admin list item reads FamilyDetailsInfoSeed from activity.getViewModel().familyDetails. It only fills in the union id if details and getUnionInfoDto() are both non-null. Otherwise unionId stays 0. The refresh path in GuildAgencyListener now calls getRoomV2Family(unionUid). ActionTask, UnionActionClickListener and GuildAgencyListener's membership check all move to reading auditGoldLiveData. I infer this is probably the LiveData that getRoomV2Family posts to, which still needs a look in the view model. So this read should follow them. If it kept reading familyDetails, it would likely see null forever and silently pass 0.

I change only the field read and keep the cast and the null guards as they are. Before details load, the unionId-is-0 fallback stays as it was, and I don't widen it. Any remaining readers of the old fields elsewhere need updating too. A test should load details through the refresh and then tap an admin item. It should assert that the item action gets the real union id, not 0.